The data binding implementation classes for our views, fragments and activities compare variable and property ids against hard-coded integers: 1 for the "vm" variable and 0 for "all properties changed". These values only happen to match what the binding resource class assigns today. If the ids move, for example when a new bindable property is added, these bindings silently stop accepting their viewmodel or stop rebinding. They should follow the real ids.

Right now setVariable in ViewWalkThroughFrameBindingImpl treats variableId 1 as the vm variable. setVm notifies with property id 1, and onChangeVm marks the vm dirty (0x1) only when fieldId is 0. Both numbers are assumptions about how BR numbers its fields. The 1 for vm is the fragile one, since those ids depend on which bindable names exist in the module. If vm shifts, setVariable returns false for the real vm id and falls into the else branch. Notifications then go out under the wrong id. onChangeVm's own comment says any id other than 0 causes no rebind, so a drifted constant breaks updates without an error.

I'll import com.ralvenor.mobile.BR and use BR.vm and BR._all. The values stay defined in one place that the compiler keeps in step. Adding comments or re-checking the numbers would leave the same trap. The same fix has to go into every sibling binding that has this pattern: image, review, help, menu item, event header, account, dot indicator, and probably others. A test should set the vm through setVariable(BR.vm, ...) and expect true. It should then fire a BR._all change and confirm a rebind is requested, while another field id causes none.